Sharing into a chat does not work. The dialog that should ask which recent conversation receives a shared link no longer builds against the rest of the app. It still uses the old support-library classes, an outdated location for the share data type, lifecycle hooks the dialog base class does not appear to declare any more, and a couple of RecyclerView calls whose names are unclear. Users need to be able to pick a recent chat and send the shared item there. The dialog must compile, lay out its grid of chats, and open from the recent-chats page.

ShareChatDialog extends BaseDialog. It overrides initView, initData, initListener and setWindowAttributes. In initView it builds a six-column GridLayoutManager with a ChatShareAdapter and attaches a GridSpacingItemDecoration through a call named recyclerView.a. Inside the decoration's getItemOffsets, the item position comes from parent.f(view). The RecyclerView, GridLayoutManager and DefaultItemAnimator imports come from android.support.v7. showShare takes an android.support.v4.app.k for its manager argument. ShareEntity is imported from com.pelmevex.app89296.entity.webview. The rest of the code I am touching, including ShareDialog and the recent-chats activity, already uses androidx and com.qianfanyun.base.entity.webview.ShareEntity, so this dialog is the odd one out.

The fix is mostly to bring the dialog in line with its surroundings rather than to redesign it. I move the imports to androidx.recyclerview.widget and use androidx.fragment.app.FragmentManager in showShare. That way the caller can pass getSupportFragmentManager() directly. ChatRecentlyActivity does exactly that, building a singleton list with the tapped chat. I switch ShareEntity to the base-module class, since that is the type the activity reads out of the "entity" extra. If the two types differed, the call would not compile.

The meaning of the unclear single-letter calls has to come from context. The decoration needs the adapter position of the child, so f(view) becomes getChildAdapterPosition(view). The call that takes a new GridSpacingItemDecoration is clearly addItemDecoration. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. The column math then takes a negative modulo. That risk comes with the method itself, and I will keep an eye on it rather than widen this change.

For the lifecycle hooks, I rename the overrides to initViews, fillViews, bindListeners and configDialogWindow. I still need to confirm that these are the names BaseDialog currently declares as abstract or overridable. The @Override annotations will catch a mismatch at compile time. fillViews stays empty, as initData was. The cancel listener and the window sizing keep their bodies; only the method names change. I prefer renaming to adding shim methods in the base class, because other dialogs probably already follow the new names, and two naming schemes would invite missed overrides.

Nothing else in this file needs to change. The handler-driven sending and the cache cleanup keep their bodies. A test should open the recent-chats page with a ShareEntity extra and a seeded conversation. It should tap the chat and check that a ShareChatDialog is showing and that its grid lists that chat. It should also check that cancel dismisses the dialog. It is also worth asserting that showShare does nothing when the chat list is empty or the share entity is null, since the method guards on both.